The default-value initialisation for the listener config record, in the state-0 branch, is hard to read. Every field goes through a throwaway local with a generated name such as $_field0 or $_field0_t1T before it reaches populateInitialValue. Reviewers and maintainers have to trace those locals to see which key gets which default. The wanted outcome is the same behaviour, written so each key/default pairing is obvious. That means the same keys, the same values, and the same finite-type check on the protocol field.

Right now case 0 builds each default in its own local and then hands that local to map.populateInitialValue. The string constants, the long 21L, the nulls and the DecimalValue "60" all follow this pattern. The first field is the busiest. It copies $bString0 into $_field0_t and builds a LinkedHashSet $_field0_t1T holding that same constant. It then runs TypeChecker.checkCast against a BFiniteType named "$anonType$_4" with flag 6, and stores the result under $bString1. None of these locals is used again, so they only add noise.

I plan to pass each value straight into populateInitialValue. I'll keep exactly one named local, the finite-type value set, and give it a readable name. Inlining the set creation into the BFiniteType constructor call is the other option, but it gets awkward because the set needs an add call. The cast call still goes through TypeChecker.checkCast with the same type name, value set and flag, so the runtime check stays the same. Order matters too. I'll keep the calls in the original order, $bString1, then $bString3, $bString4, $bString5, $bString7, $bString9, $bString10 and $bString11. That way any insertion-order behaviour of the map stays the same. I'll leave the assignment result = null untouched.

Passing 21L directly relies on autoboxing to Long, just as the old long local did when it was passed in, so the stored type does not change. The literal nulls should resolve to the Object parameter without any ambiguity, but I'll check the populateInitialValue signature for overloads first. A test should confirm that a default-constructed config holds each of the eight keys with the same value and type as before, including the finite-type-checked protocol value.